When sharing content from the lite main screen, a failed screenshot still goes ahead as if it worked. A non-premium user gets rewards deducted, and the share points to an image file that was never written. If the capture fails, the share should stop before any coins are taken, and the user should see a short message saying the image could not be saved.

Right now `takeScreenshot` sets `tempImage` to a millisecond-based name before it renders and saves the view. Any `Throwable` in that work is only printed. The two share paths then call `takeScreenshot(linearLayoutContent)` and move straight on. For users who are not `isGlobalPremiumUser()` they call `DeductRewards()`, then share whatever `tempImage` names. So a failed capture still costs coins and shares a missing file. The doc comment even says that `tempImage` can name a file that was not written.

I want the failure to be visible to the callers, so the catch block will set `tempImage` to null. Returning a boolean would be cleaner, but both callers already read `tempImage`, so a null check right after the call is the smallest change. Each branch will show "Image could not be saved." and return before `DeductRewards()`. Both similar branches need the same guard, and the doc comment has to describe the new behaviour. One remaining case still needs a look: `saveToInternalStorage` might swallow its own errors, and then the catch would never run. A test should force a capture failure and check that no rewards are deducted and no share intent is started.